The anonymous callbacks passed to the device helper's PTZ, advanced-PTZ, lens-cover and weak-light calls in the gun-ball live view screen name their parameters inconsistently. The flag is sometimes `b`, `success` or `result`, and the string is usually `s`. Other screens that implement the same `EasyResponse` callback use other names, such as `requestId`, which suggests the string is something it may not be. I want the second parameter to carry one descriptive name across these screens, and the first to be meaningful everywhere, so readers stop guessing what the reply string holds. Behaviour must not change.

In this activity every call to `ptzAdvancedControl`, `ptzControl`, `setLensCover` and `setWeakLightSwitch` takes an anonymous `CwPanelDeviceHelper.EasyResponse` whose `onResp` receives a boolean and a String. The flag is called `success` in the restore, defog, lens-cover and weak-light handlers. It is `result` in the preset call, set and delete handlers, and a bare `b` in the cruise, margin and auto-scan handlers. The string is `s` everywhere. None of these bodies reads the string, and the cruise and scan handlers do not read the flag either. They always show the "操作成功!" toast.

Nothing is broken at runtime. The problem is readability and consistency. Sibling screens implement the same interface: `LivePlayerActivity` calls the string `requestId`, and `P2pIPCRealplayDfourZeroActivity` calls it `s`. A reader cannot tell from these names what the device sends back. I'm settling on `msg` for the string across the screens being touched. It says "a message from the reply" without claiming it is an ID. I'll still check the `EasyResponse` declaration and its callers to confirm the name fits the value actually passed. The same pass tidies the second-to-last parameter name of the `onIOCtrlByManu` overrides in the voice time screens, which becomes `msgBody`.

For the flag, I'll replace `b` with `success`, since that is the name the neighbouring handlers in this file already use. I'll leave `result` as it is in the preset handlers. Their bodies test `if (result)`, and renaming it would mean rewriting those conditions for no gain. The aim is mainly a consistent string name and no single-letter flags. I could also unify `result` into `success`, and that would be marginally tidier. But it widens the edit into method bodies, where a missed reference would fail to compile. Keeping each change to the signature line makes this a pure rename.

I also considered making the cruise and scan toasts honour the flag, since they report success unconditionally. That is a behaviour change with its own user-visible consequences, and it does not belong in a naming cleanup. It should be raised separately rather than slipped in here. I'll leave the bodies exactly as they are.

Edge cases are minimal. Parameter names in Java overrides carry no binary meaning. I do need to make sure no lambda or inner `Runnable` in these bodies captures a local or field already called `msg`. Otherwise the new parameter would shadow it or clash with it. The preset call handler wraps its work in `runOnUiThread`, so I'll check that inner block for any `msg` identifier. The comments near the lens-cover and weak-light handlers talk about state changing only after success. They stay accurate because the logic is untouched.

There is no new behaviour to test. The check is that the project compiles and the existing screens still behave the same: preset call, set and delete still toast and update the local preset list on the same flag, and lens cover and weak light still flip their cached state and icons only on success. A quick manual pass over restore, defog, cruise and scan confirms the toasts are unchanged. A grep for `onResp(boolean` across the modules should show that every touched override now names the string `msg` and that no `b` flag remains.